Survey scripts can call JSMUtil.getFileContentBase64 with any path, so they can read files from the app's private storage, not just the files they wrote with JSMUtil.saveFile. Scripts should get back the content of their own saved files, but an empty result for any other app file.

Right now getFileContentBase64 builds a File from whatever name the script passes and reads it with FileUtils.readFileToByteArray, returning the Base64 text. Nothing limits which path it reads. The round trip the scripts need is saveFile then getFileContentBase64, and saveFile probably writes into AppResources.getDownloadFolder(). So the clean rule is that reading is allowed only inside that folder. Before reading, I check containment with isInsideFolder against the download folder and return fileBodyBase64 unchanged when the file is outside it. That value is presumably still its initial empty value, which keeps the return shape the same as the existing error path. I would rather limit by folder than keep a list of saved names, because a list would not survive across script runs.

The containment check has to cope with paths like ../ that climb out of the folder, and probably with symlinks too. How isInsideFolder resolves paths still needs a look. The test in ScriptModuleJobsTest writes secret.txt into getFilesDir(), runs a script that saves note.txt as "aGk=", and reads both files. It should pin down that the saved file reads back as "aGk=" and that the private file yields an empty string.